Opening a department that has no members or sub-departments leaves the screen showing the parent's list. Pressing back or returning to the screen then reloads from the wrong place. Separately, when the contact request fails, the screen never gets told and seems to hang. Navigation state should match what is on screen, and a failed request should still finish.

In the item-click path, `nodeId` is set to `bean.getGroupId()` as soon as we enter the else branch, before `personService.queryContactTreeList(bean.getGroupId(), 0)` is even checked. The list only swaps, and `personList` only changes, inside the later guarded block. So when a department yields nothing, `nodeId` points at a node whose children are never shown. onResume and the back button rely on `nodeId` to reload, so they end up one level off. I'll move the assignment into that same block, next to `personList = tempList`, so `nodeId` only changes when the displayed list does. Moving it is better than resetting it on failure, because it keeps a single point where the screen state changes. A test should click an empty department, then go back or resume, and check that the original list is still there.

In the `MAdaptorException` catch, we only print the stack trace. Whatever the handler's message 0 does, probably hiding progress or refreshing, never happens on failure. I'll send `handler.sendEmptyMessage(0)` there too. I still need to check what case 0 does in the handler, to be sure it is harmless when no data arrived.